In the split-screen activity, the page-start handlers of both web view panes spell out the full package name for the favicon parameter, unlike the rest of the code. Both signatures should read cleanly and consistently, with no change in behaviour.

Each of the two panes, dividida1 and dividida2, gets its own WebViewClient whose onPageStarted writes its third parameter as android.graphics.Bitmap. For dividida2 it makes progressD2 visible. For dividida1 it toggles that pane's progress indicator, and onPageFinished hides it again. The long name is only noise, so I will shorten both to Bitmap. That relies on android.graphics.Bitmap being imported in this file. It probably already is, but I need to confirm that rather than assume it.

The edge case that matters is how the override is matched. Neither method carries @Override. If Bitmap resolved to some other class, onPageStarted would quietly become an overload that the framework never calls, and the progress indicators would stop appearing without any compile error. Checking the import guards against that. A test should load and navigate a page in each pane and confirm its progress indicator still appears when loading starts.